In MainActivity, the flag that decides whether the home page is added is named noShowRank. When true, it actually adds HomeFragment and opens on index 1, so the name says the opposite of what it does. Rename it so the intent is clear, with no change in behaviour.

Right now MainActivity computes a boolean from lastEntryTime and currTime. It is true when lastEntryTime is positive and more than one day, TimeUnit.DAYS.toMillis(1), has passed since then. When it is true, HomeFragment.getInstance() goes into mMainFragmentList and position becomes 1. The comment above it says the same thing: the home page appears only after more than a day. The variable is called noShowRank, though. That reads like "hide something" while the branch shows the home page, so anyone editing this condition could easily invert it by mistake.

I'll rename it to showHome and leave the expression and both branches exactly as they are. The strict greater-than comparison and the lastEntryTime > 0 guard for a first launch are both unchanged. The name is a local variable, so nothing outside this method should need updating. A test, if any, should check that exactly one day does not add HomeFragment, that 25 hours does and opens at index 1, and that a zero lastEntryTime does not.